The alert composables finish each restart group by writing their restart lambda straight into a field named `d` on an object of an unclear type, `xt5`, returned by `composer.endRestartGroup()`. This is hard to read and ties the screen code to an internal detail instead of the Compose runtime's public contract. Every exit path should register its restart lambda through the runtime's documented `ScopeUpdateScope.updateScope` API. Recomposition must behave exactly as it does now: the same lambda, with the same arguments and variant tag, registered on every exit.

In every composable in this class, the function closes its restart group the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `xt5`, checks it for null, and assigns a freshly built restart lambda to its `d` field. The banner composable has four such exits. With `z` false it uses tag 2. Below API level 31 it uses tag 3. When the card is hidden because `animatedState2` is false or `animatedState22` is true, it uses tag 0. After the card is drawn or the group is skipped, it uses tag 1. The smaller composables each have one exit, registering `ContentLambda2`, `ComposeLambda2` or `ModifierSlotLambda` with their captured arguments.

The trouble is that `xt5` and its field `d` mean nothing to a reader. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the supported way to attach the restart block is `updateScope(block)`. Writing to a field bypasses that contract and depends on one particular implementation's layout. I want the locals typed as `ScopeUpdateScope` and each assignment replaced by an `updateScope` call with the same argument. That means adding the `androidx.compose.runtime.ScopeUpdateScope` import at the top.

I could cast to the concrete scope class or add a small helper that hides the assignment. Both would keep the unclear type alive, and the helper would be a second indirection across many call sites. Calling the interface method directly is the smallest change that reads like normal Compose code.

The control flow must not move. Each early exit still ends the restart group, registers its lambda only when the scope is non-null, and returns. The final exit after `skipToGroupEnd()` or a full draw still registers tag 1. I will keep every constructor argument and tag value as they are: `i`, `i2`, `z`, `str`, `alignmentMode`, `dispatcher2`, `modifier2`, `set`, `snapshotTransform`. Swapping a tag would quietly change which branch a recomposition replays. One thing I still need to check is the lambda classes' shape. `updateScope` expects a function of `Composer` and `Int` returning `Unit`. `BannerRestartLambda`, `ContentLambda2`, `ComposeLambda2` and `ModifierSlotLambda` were stored through a plain field until now. They probably already implement that function type, but I have to confirm it, or the calls will not compile.

The same field-assignment pattern appears in the sibling composable files. `AlertComposablesKt` registers `AlertListRecomposer`, `WeatherAlertContent` and `ActionButtonRecomposer`. `UvComponentsKt` registers `SectionRestart`, `ValueBarRestart`, `ChartLambda` with variants 4 and 5, and `DailyChartLambda` with 0 and 1. The forecast package needs the same treatment. Those files should be converted together so the project compiles against a single scope type. While I am there, other unclear types in those files map onto runtime or UI types, such as `ProvidableCompositionLocal` for theme locals and `Function0` for node factories. Those can be typed the same way where the usage clearly matches. I still need to check that the whole build compiles with no remaining reference to `xt5`.

A test should drive the banner through each branch. That means `z` false, an SDK level below 31, the hidden-card state, and the shown-card state. For each branch it should trigger a recomposition and check that the composable restarts with the same parameters and renders the same output as before. For the single-exit composables, recomposing after a state change should still invoke the registered restart lambda with the original arguments.